The payment activities (FccpPayment2All and its siblings FccpPayment2, FccpPayment3 and FccpSave) still carry explicit casts that the generic types already make unnecessary: to Instance on iterator results and wares, and to Double on list elements. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In FccpPayment2All the iterator loop casts `it.next()` to Instance, `paym.getWare()` is cast to Instance, and `list.get(0)` is cast to Double before `doubleValue()`. Since these compile without the casts, the iterator, `getWare()` and the list must already be typed with Instance and Double. So each cast is a no-op at runtime and only adds compiler noise. I drop them and keep the surrounding logic as it is: the `beforeSum` assignment, the check that compares against zero, and the message for a zero preceding sum.

I apply the same cleanup to FccpPayment2, FccpPayment3 and FccpSave so the family stays consistent. The unchecked `(Collection<Instance>)` cast on `Util.get(..., "payments")` stays, because `Util.get` probably returns a plain Object, so that cast still does real work. I should confirm the declared types of `it` and `list` before removing anything. Null handling does not change: a null element would already have thrown on `doubleValue()` with the cast. Existing payment tests passing without modification should be enough to confirm the change.